The scene's calls into the shared texture set and app context no longer match the accessor names those classes now use. Other screens, such as the alphabet lesson, learning and syllable screens, are moving to the same names. Until this scene is brought in line, it probably will not build against the current shared classes, and the whole app build is blocked. The scene should look and behave exactly as before: same logo text, button styles, backgrounds, sprites, popup, reward and continue-after-ad messages, random toggle and drawer button. Only the way it reaches those shared resources should change.

The scene builds most of its UI from getters on two shared objects: `textureSet` for styles and regions, and `context` for app-level text, layers and popups. Today it asks for the logo label text through `context.getLogoText()` and the reward popup through `context.getPopup()`. The continue-after-ad string comes from `context.getTexts()`. On the texture side it uses getters such as `getSettingsStyle`, `getPausedStyle`, `getSpriteFrames`, `getBottomBackground`, `getStripFrames`, `getSkyBackground`, `getHintPointer`, `getPanelLabelStyle`, `getRandomOnStyle` and `getListOpenStyle`.

Those accessors have been renamed in the shared classes, and sibling screens are being updated to match. The lesson screen switches `getRandomOnStyle` to `getControlButton02` and `getListOpenStyle` to `getMinPanelButton`, and now reads its label text through `game.pickSound()`. The learning screen does the same for the random style and reads localized text from `getFooterLayer()`. This scene has to follow the same mapping, or it will probably fail to compile. I am mapping each old call to whichever accessor returns the same object. Several new names read oddly for what they return. `pickSound` supplies the logo text, `getShipRegion` supplies the cloud animation frames, `getBackButton` supplies the hint style, and `getGradeSettingsStyle` styles the message label. Why they are named this way is unclear, but a sibling screen also uses `pickSound` for its label text, so I follow them and leave renaming for readability to a separate task.

The other option the code suggests is to keep the old getters as thin aliases in the texture set and context. That would leave two names for every resource and let screens drift apart again. Since the other callers are already moving to the new names, I update the call sites here instead. I do not touch the shared classes in this scene's work.

Some calls stay exactly as they are: `getRandomOffStyle` in `refreshRandomIcon`, `getTopBar`, `context.getBackgroundStyle()` for the logo label, `getShopLayer()`, and the `getRemoveAdsSku()` billing lookup. I also keep the one-to-one mapping consistent wherever a getter repeats. The popup accessor appears three times: once where it is added to `effectsGroup`, and in both the reward-earned and rewarded-ad-shown branches of the result handler. All three must become `getGameLayer()`. If one were missed, the scene would show a different object than the one actually on stage, or simply fail to build. The same care applies to the localized text. It now comes from `getFooterLayer()` with the same `"continueAfterAd"` key and the same argument of 4.

Beyond this scene, any other file still calling the old names needs a look. The lesson, learning and syllable screens are already covered, but further files may not be. A project-wide search for each old getter name is the simplest way to confirm nothing is left behind.

For verification, the key fact is that the project compiles with no remaining references to the old names. Behaviour should be checked visually, element by element:
- the logo label still shows the studio text;
- the settings, paused, hint and message widgets keep their previous styles;
- the cloud sprite, footer bar, ground strip and sky panel render with the same regions and sizes;
- the random button switches between its on and off styles;
- the drawer button changes to its opened style after its rotate animation;
- a rewarded result still opens `POPUP_REWARD` on the layer inside `effectsGroup`.